The list-screen base class carries a pile of alias methods. Several names, including the loading and empty-view helpers, just forward to toggleLoading, updateEmptyView, getLoaderId and the cache checks. Screens call whichever alias they like, which makes the code hard to follow. The aliases should go, and every screen should call the real method directly.

In BaseListFragment, updateLoadingState, refreshLoadingState and updateLoadingView only call toggleLoading. updateNoResultView and updateListState only call updateEmptyView. The unclear single-letter methods B, T, M and b forward to toggleLoading, updateEmptyView, getLoaderId and isCacheValid. afterCacheLoaded, onDataLoaded, isDiskCacheValid, isCacheUsable, setListPerPageCount and setLastId are further thin forwards. In this feed fragment, the request callback calls updateLoadingState in onRequestStart and onRequestFinished, and updateListState after a response and when a fetch is requested. Because every alias is a pure forward, pointing callers straight at toggleLoading and updateEmptyView changes no behaviour. The order of calls in onRequestFinished, loading toggle then onRefreshComplete, stays the same.

I'd rather remove the aliases than mark them deprecated, since keeping them lets the drift continue. Every caller has to move in the same change, or compilation breaks. That includes the holder classes that call fragment.updateLoadingState from outside. I still need to check whether any subclass overrides one of the removed names, because that override would quietly stop being called. A test should confirm that the loading indicator and the empty view still update around each request.